The goods detail screen's image pager loads pictures through a class with the unclear name `d_2`, called as `a().a(...)`. That makes image loading hard to read and maintain. It should use the image loading library's readable public API everywhere, with the same behaviour.

Right now the pager's `instantiateItem` in GoodsActivity builds an ImageView. It takes the URL from `goods.getImageList().get(position)` and hands it, with `AppUtils.getDisplayOptions()`, to `d_2.a().a(...)` from `com.e.a.b`. The call has the shape of a singleton getter followed by a display call. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)` has the same shape, so I can swap the import and the call without touching the pager logic, the click listener or `container.addView`. I am not wrapping the call in a helper of our own, because every screen uses the singleton directly.

The same swap is needed in ForumCarRankView, WelfareActivity, PictureViewerActivity, SpikeFragment, EditRankAdapter, SpikeHistoryActivity and MainAdapter. AdmireImgActivity also builds a `c_2` options object, and that moves to `DisplayImageOptions.Builder`. I still need to check that `AppUtils.getDisplayOptions()` and the other options helpers return `DisplayImageOptions`, or the call won't compile. After the change, a build should succeed and the goods pager should still show each image.